The event handlers in FastSolutionFragment are annotated with the fully qualified org.simple.eventbus.Subscriber name, which is noisy and out of step with the tidier style being applied across the codebase. I want these annotations to read cleanly with no change in behaviour: each tagged event must still reach the same handler.

The fragment has four handlers that receive events from org.simple.eventbus by tag. deleteStep removes an item from requirementEquipmentEntityList and refreshes the adapter. changeCategory acts only once the category lists are loaded. initImages and initNameplate register an AddImageWidget with this fragment and addImgWidget, with limits of 4 and 1. Each annotation spells out the full package, which is the same kind of clutter I am clearing elsewhere: a redundant cast, a needless temporary before a return, and unused params maps.

I will switch to the short @Subscriber form. It is the same annotation type, so delivery is untouched. The file needs an import of org.simple.eventbus.Subscriber if it does not have one. I also need to check that no other Subscriber type is imported, for example from another event bus, because that would bind the annotation to the wrong type and silently stop delivery. A check should confirm that posting deleteStep, changeCategory, initImage and initNameplate still calls the matching handler, and that the tag strings stay exactly as they are.